Job status checks are written as bare numbers (0 to 7) in the booking confirmation screen and in the job list, job model, booking store and booking activity. Nobody can tell from `status == 5` or `status != 0` which state is meant. Only scattered comments like "status 6 is completed" give a hint, and a wrong digit is easy to miss in review. Every comparison, assignment and switch case should use one shared set of named job status values. Behaviour must stay exactly the same: which jobs can be edited or cancelled, which count as done, paid or cancelled, and which status text is shown.

In the confirmation activity, job state decisions rest on raw integers. Editing is refused when `job.jobStatus.status` is 5, 0, 3 or 4. `cancelJob()` opens the cancel-reason dialog only when the status is not 5 and the application allows cancelling. A cancel response of 6 or 7 counts as success. `showDone` is true for 7 or 6, both in view setup and when restoring from the bundle. `setPaymentType()` treats 6 as paid and 7 as cancelled. `hasCompletedJobHaveAnEstimatedPrice` and `showFeedbackDialogOnStart` both key on 6. The same digits recur in the bookings fragment, in `Job.hasFinalPrice()` and `getStatusString()`, in `JobBookings` (active versus non-active, unresolved jobs), and in the booking activity, which also assigns 0, 1 and 7 directly.

The meanings can be read from `getStatusString()`: 0 unknown, 1 and 2 booked (waiting and on hold), 3 accepted, 4 arrived, 5 passenger on board, 6 completed, 7 cancelled. I will give each of these a named constant in `SeldalioDefs` in `com.seldalio.conf`: STATUS_UNKNOWN, STATUS_WAITING, STATUS_ONHOLD, STATUS_ACCEPTED, STATUS_ARRIVED, STATUS_POB, STATUS_COMPLETE and STATUS_CANCELLED. Then I will replace every literal with the matching name. This activity already refers to `SeldalioDefs.PAYMENT_TYPE_CARD`, and the payment type constants live there too, so the status values fit the same holder. A separate enum would change the type of `jobStatus.status`. That field is serialized into the database through `Serializer` and filled from server responses, so an enum would ripple into persistence and parsing. Plain int constants keep the stored and wire form as it is.

The constants have to be `static final int` compile-time constants. `getStatusString()` switches on the status, and case labels accept only constant expressions. Their values must equal the old literals exactly, because stored jobs and server replies still carry those numbers. Any mismatch would silently move jobs between the active and completed lists in `JobBookings`. I am keeping the logic itself untouched. The condition groupings stay as they are, including the cancel success check that accepts both complete and cancelled and the edit guard with four states. This is purely a naming change. The `priceAvailable` comparisons (1, 2, 4) are also bare numbers, but they are a different field with their own meanings, and I am leaving them for a separate pass.

Files that now use the constants need the import. `Job` and `JobBookings` gain an import of `com.seldalio.conf.SeldalioDefs`. The fragment and the two activities probably have it already, since they use the payment type constants, but I will confirm that they compile. I should also search the project for any remaining comparisons against `jobStatus.status` or `resp.status` that use digits, so the cleanup is complete and not partial.

One subtlety: the cancel response status (`cnlReq.resp.status`, `cancel.resp.status`) is compared with the same codes. That probably means the server uses one status numbering for cancel replies and job status. Reusing the constants there is consistent with the current behaviour, which already treats those values alike.

Tests should pin the numeric value of each constant to 0 through 7 as listed above. They should check that `getStatusString()` still returns the same string for each value, and that `hasFinalPrice()` is true for a completed job. They should also check that `JobBookings` still sorts completed and cancelled jobs into the non-active map, and that the edit and cancel guards allow and refuse the same statuses as before.